Several things on the Fresh News pager misbehave. A page that fails to load, for example while offline, stays blank when the user swipes away and back, even after the connection returns. On a revisited page, scrolling to the end can load more news from the wrong category. On the error page, tapping the offline-news label does nothing, and the error title ignores the app's text size. The stored notifications preference is also reset to on. Each page should recover, stay on its own category, and keep the user's choices.

When a page is initialised, the news_recyclerview class checks `_class_listss._allnewslist[_position].getSize()>0` and, if true, shows the list with `_initialize2`. The server is only called from the catch block. So a slot whose list is initialised but empty just stays blank, and a failed page never loads again when it is revisited. On this path `_catagory_name` is also never assigned, so load-more probably fetches whatever category was set last. I will set `_catagory_name` from `_catagory_namess[_position]` first. Then I will add an else branch for an empty slot that calls `ShowProgressBAr` and `_startload()`, the same way an uninitialised slot is loaded. A slot whose `getSize` throws still reaches the catch block.

On the error page, `_lblcacheshare` is initialised with an empty event name, so tapping it does nothing. I will give it the `btnOffline` event and a `_btnoffline_click` handler that starts `acoffline_page`. The title label calls `setTextColor` with a text-size value, and the next line overwrites that colour, so the size is never applied. That call should be `setTextSize`. Separately, the drawer setup writes `notification = true` on every build, so a user's choice to turn it off does not survive. That write should happen only when no value is stored yet.

The tests should pin three things. Clicking child 4 of the error page opens `acoffline_page`. A page that failed, once the server is back, shows 3 items after swiping to page 3 and back. And on a revisited page 3, after scrolling to the end, `_allnewslist[3]` is replaced and the adapter holds 25 items.